Turning the phone while using the calorie screen loses what the user did: the typed weight and the nine calculated calorie cells do not survive rotation, and the weight row keeps the width it had in the old orientation. After a rotation, the weight and the results should still be there, and the weight row should fit the new screen width.

Screen1 is probably sized and filled when it is first created. On a configuration change Android recreates the activity, so whatever the weight box and the nine cells held is gone unless it is saved and restored. The width of the weight row (Label1PES) is probably computed as a share of the display width at creation, so it stays stale unless it is recomputed from the current metrics. I will keep the entered weight across the change and refill the cells, either by restoring them directly or by running the same calculation again from the restored weight. Recalculating is simpler and cannot drift from the formula. The row width will be set to 80% of the current widthPixels every time the layout is applied. I still need to check whether the activity is actually recreated or handles the configuration change itself.

The test starts in landscape, calculates with 70, switches to portrait and calls configurationChange on the controller. It then checks that the weight box still reads 70 and that the cells are 392 through 1187, which are the values for 70. It also checks that the row width equals 80% of the new widthPixels. It uses controller.get() after the change so that it works whether the activity is recreated or not.